The ChainingHostsEditBinding class finds its child views through a ViewLookup helper imported from a bindingutils package. Sibling binding classes use a views.ViewLookup instead, and some of them also use R.ViewIds where the rest use R.id. The bindings should all rely on the standard AndroidX view-binding child lookup, so that they build against the stock library and behave the same as generated bindings. The action_bar and action_bar_title ids must still come from com.amazonaws.services.s3.R, as the existing comment warns. Every missing-view check must keep reporting the right id.

Today the bind method of ChainingHostsEditBinding runs inside a labeled missingId block. Before each lookup it assigns id, then calls ViewLookup.findChildViewById(rootView, id) and casts the result to the field's type: ConstraintLayout, AppCompatImageView, AppCompatTextView, MaterialButton or RecyclerView. If the result is null, it breaks out of the block so the error names that id. ViewLookup comes from a bindingutils package.

The sibling bindings do not agree on where that helper lives. HostSelectionFragmentBinding and PortForwardingRemoteRuleBinding import views.ViewLookup. PfConflictsScreenBinding imports bindingutils.ViewLookup, the same as this file. Those two siblings also read R.ViewIds, while the rest read R.id. The two helper packages do not match, which suggests neither is a firm dependency. The standard library already provides this lookup as ViewBindings.findChildViewById in androidx.viewbinding. Using it everywhere gives one dependency that generated bindings also use.

My plan is a mechanical swap. In this file I replace the bindingutils.ViewLookup import with androidx.viewbinding.ViewBindings, and each ViewLookup.findChildViewById call becomes ViewBindings.findChildViewById. The casts, the null checks and the order of the id assignments stay as they are. I could write a local wrapper or keep a shim named ViewLookup, but that only keeps the split alive. Calling the library directly is simpler and matches what the sibling files are moving to.

The easy mistake here is rewriting the two ids that come from com.amazonaws.services.s3.R.id, action_bar and action_bar_title, to the app's R.id. The comment above action_bar says moving this lookup to the app R class changes which resource is matched. So those two stay on the s3 R class, and only the call around them changes. Every other id in this file already uses R.id, so nothing here needs the R.ViewIds fix the siblings get. The explicit casts stay, and they still compile because the library method is generic. PortForwardingRemoteRuleBinding already assigns without a cast and depends on that generic return.

Other binding classes change in the same pass: the siblings named above, plus probably more. Each one needs its import swapped and its calls renamed. The ones that use R.ViewIds also need those changed to R.id. The build has to declare the androidx.viewbinding dependency, and it probably already does if view binding is enabled, but that needs a look. After the swap, I also want to check whether bindingutils.ViewLookup and views.ViewLookup still have any callers. If none are left, they can go in a later step. Some of the lines get longer with the new name, which is fine in this code style.

For testing, a binding test should inflate the chaining-hosts layout, call bind, and check that every field is non-null and has the expected type. A second case should remove one child, for example main_arrow or hosts_recycler_view, and check that the error names that id. That proves the id is still assigned before each lookup. It is also worth pinning down that action_bar and action_bar_title resolve through the s3 R class. A failed lookup there would show up as a missing-view error naming that id.